When an API call that shows network-error alerts gets a 401 because the stored security token has expired or been forgotten by the backend, the user sees an "internet connection error" alert even though the app can quietly sign in again and retry. The call should re-authenticate and succeed with no alert, because the alert is misleading and interrupts the user for nothing.

In ApiBuilder, when mHandleNetworkError is set, the observable gets an onErrorResumeNext that turns any throwable into an Observable which shows the internet-connection error alert through BaseApiApplication.sharedApplication(). That handler sits before the retry driven by the response interceptors. So a 401 that a response interceptor would answer by signing in again is caught first, the user gets the alert, and the retry that would have succeeded only happens after the alert, if at all. The fix is to skip the alert whenever retryObservables is non-empty and pass the throwable on with Observable.error, so the retry further down handles it. I'd rather branch inside the existing handler than move the handler after the retry. Moving it would change the order for every call, and I'm not sure what else depends on that order.

The test goes in RunPassportApiTest. It signs in, overwrites the token with "forgotten-by-the-backend" by calling putSecurityToken through reflection, calls favoritePhoto(901), and expects a 200 and a null mApp.alert(). It needs @Config(application = RunPassportApplication.class) so the real application, which owns the alert, is in place.